The app can crash when the send-summary request returns after the user has already left the screen. Once the fragment has detached from its activity, both the error toast and the success refresh run anyway. A late response should be ignored quietly instead of crashing.

In SendSummaryRightFragment, the async callback from OkHttpClientManager.getAsyn uses getActivity() without checking it. onError passes it to ToastUtil.showToast. onResponse casts it to SendSummaryActivity and calls updateData() when getSuccess() equals "1". If the user backs out while the request is still in flight, getActivity() returns null. The cast then hands back null and updateData() throws a NullPointerException. The toast helper probably fails on a null context as well.

My fix is an early return at the top of both callbacks whenever getActivity() is null. I prefer this to isAdded() or to cancelling the request, because the callbacks only need the activity, and a null check is the smallest change that keeps the fragment's other behaviour. A test should finish the fragment before the response arrives and check that neither callback throws. It should also confirm that an attached fragment still toasts on error and still calls updateData() on success.